In the Workgroup class, the private accessors have names that do not fit what they return. The one that reads the "name" property is called getCurrentDescriptor. That is the same name the base class uses for something unrelated. The one that returns the "memberList" vector is called getVersion2. This makes the comparator and the member lookups (containsMember, isAdministrator, appendMember) hard to read and easy to misuse. Each accessor should carry a name that says which property it reads. Behaviour must stay exactly the same.

Workgroup has private helpers that each read one property. One reads "id" and one reads "description". getCurrentDescriptor returns getStringPropertyByNameNE("name"). getVersion2 returns the "memberList" property cast to a Vector. The comparator upper-cases getCurrentDescriptor() in the default locale to order workgroups by name. appendMember, containsMember and isAdministrator all call getVersion2 to walk the member vector. A reader sees a "descriptor" and a "version" and has to open the helpers to learn they are a name and a member list. In SoapSerializable, getCurrentDescriptor is a real method that getVersion calls and that returns a SoapSerializableDescriptor, so the shared name is confusing.

I am renaming the two accessors to getName and getMemberList and updating every call site in this class. I keep them private and leave their bodies untouched, so the property keys, the NE string reads and the cast stay the same. The null-vector branches in appendMember, containsMember and isAdministrator are unchanged. I could have added comments instead of renaming, but a clear name is cheaper to maintain. The same cleanup runs through other classes, such as getDirection in JournalRecord_Android and getVersion in SoapSerializable. Because the helpers are private, no outside caller can break.

Before renaming, I need to check that neither new name already exists in this class with the same signature. A private getName() that hides a base-class method should also be checked. Then a regular search should confirm no caller of the old names remains. A test should pin down the comparator's case-insensitive ordering by name and containsMember on a member list that is empty and on one that holds entries.